The numeric codes in SysMessageType no longer match what the client expects. Announcements should be type 1, system prompts 2, error prompts 3, chat-box system messages 4 and chat-message system notices 5. Until they match, the client shows server messages in the wrong place or style.

Today SysMessageType gives ERROR_MESSAGE 1, SYSTEM_MESSAGE 2, CHAT_MESSAGE 3, CHAT_SYSTEM_MESSAGE 4 and NOTICE_MESSAGE 5, with BOX_MESSAGE at 6. These integers probably go over the wire in GCSystemMessage, so the client reads them by its own numbering. Because the two numberings differ, an error can arrive as a notice. The cleanest fix is to renumber on the server: NOTICE_MESSAGE 1, SYSTEM_MESSAGE 2, ERROR_MESSAGE 3, CHAT_MESSAGE 4, CHAT_SYSTEM_MESSAGE 5. I'll also reorder the constants so source order follows the codes. BOX_MESSAGE stays at 6, and the entries after it are untouched.

Anything that relies on the raw integers needs a look before this goes in. That includes stored values, config tables, lookups from code to enum, and any use of ordinal(). Reordering the constants changes ordinals, so any persisted or compared ordinal would shift. A test should check each constant's code against the client's list and confirm that lookup by code returns the right constant for every value, including 6.